The notification list shows each entry's timestamp in German date format, but the code that does this calls date utilities through unclear one-letter names like `a(...)`. It should use the standard Apache Commons Lang date API so the formatting is readable, builds against the real library, and keeps the same output.

Right now the list adapter's bind code reads the stored timestamp string from the cursor at `holder.timestampIndex`. It parses it with a helper reached through `org.a.a.a.a.a.a(...)`, passing a pattern pulled out via `getTimestampFormat().a.a`. It then formats the result with `getGermanDateFormat().a(...)` and appends " OK" when the entry was notified. Those names say nothing about what happens. Since `NotificationDatabase` is now switching its formats to `FastDateFormat`, the old accessor chain will no longer compile here. I'll parse with `DateUtils.parseDate`, using `getTimestampFormat().getPattern()`, and format with `getGermanDateFormat().format(...)`. This matches how the cursor mapper is being updated. I prefer this to caching a parsed pattern locally, so that the stored pattern stays in one place.

The existing `ParseException` catch still covers bad or unparseable strings. A null timestamp string probably needs a look, since it may throw something else. A test should check that a stored "yyyy-MM-dd HH:mm:ss" value renders as "dd.MM.yyyy HH:mm:ss", with " OK" appended only when the entry was notified.